Operates like the overlay blend and brush layer need a shared way to put bitmaps into the default store under a fresh key, and to build and record their step data. Java callers need the chain links as plain fields, and operates need a high-resolution setting.

Today BaseOperate has `key`, `previous` and `next` as ordinary Kotlin properties, so Java code reaches them only through getters and setters. It also has no helper for the store that the subclasses are moving to, `getDefault()`. Without one, each operate would generate its own UUID and call put, and each would repeat the create-then-record step: call `createData()`, fill it in, pass it to `logTest(this, …)`. I will put both in the base class. One helper stores a bitmap under a random UUID and returns the key. The other builds the data through a plain (non-suspend) block and returns the result of `logTest` as a BaseOperate. I would rather do this than keep task classes or per-operate cache wrappers. I will mark the three links `@JvmField`, and add `highResolution`, defaulting to false. Which code reads that flag still needs a look.

Callers need to match. The blend painter should store both images and log their keys. The brush layer should fill its key inside the transform block. The brush layer recycles its bitmap right after drawing, so the stored entry is unusable after that. A test should pin down three things. A returned key must map back to the same bitmap in `getDefault()`. Two calls must give distinct keys. The block must see fresh `createData()` output, and that data must be what gets recorded.